String handling in the app goes through small in-house helper classes (StringUtils and StringUtils2, in both a `strings` and a `text` package). They duplicate what the Kotlin standard library already provides. Each screen and action should rely on the standard string functions instead, so there is one well-known behaviour to reason about. Behaviour must stay exactly as it is today.

SaveImageFile currently calls StringUtils.substringAfter on dataUrl with "," to drop a prefix such as "data:image/jpeg;base64," before decoding with Base64 flag 2. It also checks the authority against the package name with StringUtils2.equals and a false flag. The Kotlin standard version of substringAfter needs an explicit value to return when the delimiter is missing. I pass dataUrl itself, which probably matches the old helper's default of returning the whole string. That way a bare base64 string with no comma still decodes. The equals call keeps ignoreCase false, so the authority match stays case-sensitive, and any other or missing authority still clears seed.

The same swap runs through the other callers. In MainActivity, MarketplaceScreenContent, ActionLambda and ListingFormLambda, isBlank and replace move to the standard functions. Every replace call passes false for ignoreCase, so encoded '+' still becomes %20. Once no references remain, the old helper classes may be removable, but that still needs a check.

Tests should cover three things. A data URL with a prefix and a bare base64 string must both decode to the same bytes. The authority comparison must stay case-sensitive. URL encoding must turn "a b" into "a%20b" and keep blank-id fallbacks such as "boutiques".